Our chart code refers to the charting library's point type through an unclear short name, `com.github.mikephil.charting.h.d_2`, instead of the library's public `MPPointD` in `com.github.mikephil.charting.utils`. This makes the crosshair and touch-tracking code hard to read and tied to that odd package layout. Please move it to the library's named types with no change in behaviour.

`TouchTrackingData<T>` holds the crosshair state: a touched flag, the `crossPoint` screen point, a selected index, and two chart-value points, `pricePoint` and `avgPoint`. Both chart-value points are typed as `d_2` from the charting `h` package, and the same type goes out through `getPricePoint`, `getAvgPoint`, `setPricePoint` and `setAvgPoint`. Nothing here uses fields or methods of the point. So for this class the work is only to switch the import to `com.github.mikephil.charting.utils.MPPointD` and retype the two fields and four accessors. Adding a wrapper type or a type alias would just add another layer around the same class, so I don't do that.

The type crosses file boundaries, so its users have to move together or the build breaks. That includes the long-press listeners, `MiniChartGestureHandler.mapPoint`, `processHighlight`, and `formatPricePoint`, which reads and writes the value field and should use the named `y` field. Some calls will probably still use short names like `MPPointD.a(...)` and need a look later. Behaviour must not change, so a successful compile plus the existing crosshair tests should pin it down. The key check is that values set through the setters come back unchanged from the getters.